The park-by-order flow's end-time date-time picker is wired in the wrong place and against the wrong signature. It passes arguments the picker does not take and relies on a selector that exists nowhere. Tapping the end time on the wheel chooser should open the picker on the flow's own navigator. The picked end time should go back to the wheel's handler, and dismissing should close the whole flow.

Today the picker is registered in another part of the graph setup with navigator, dateTimePicker = EndTimePickerSelector(navigation) and dismissEntireFlow. The picker's parameters are actually navigation, getResultConsumerProvider and onDismiss, and EndTimePickerSelector is declared nowhere, so that registration cannot work. The selector's role is filled by StartFlowDestinationFactory: it yields the wheel's handler, which takes the picked end time, or null when the flow has no run, in which case the picker closes. I'll register the picker in ParkByOrderNavBuilder's invoke, right after the wheel chooser. The wheel's end-time click starts a flow on navigation.navigator, and keeping the opener and its target together is probably clearer than patching the arguments in the old spot. The old spot then keeps only a note saying where the picker went.

StartFlowDestinationFactory is in compiled composable form. Calling it inside the provider lambda therefore means passing currentComposer and 0, then casting the result to suspend () -> DurationUpdater?. That cast is unchecked. To make it hold, ParkByOrderResult has to implement DurationUpdater where it now implements MinMaxActions. The factory is created once, outside the lambda. onDismiss maps to navigation::dismiss. A test should check four things: the end-time click lands on the picker through the same navigator, a picked time reaches the wheel handler, a null provider result closes the picker, and dismissing ends the flow.